When accesses are sent to attendance punches, the first-and-last-of-the-day check reuses one cached list of the day's accesses for everyone. If two people badge on the same day, the second person is judged against the first person's accesses, and their punch can be lost. Each person and equipment should be judged against their own accesses for that day.

Right now validaPrimeiroUltimoDia keeps the day's access list in instance fields (dtAcesso, acessos). It fetches a new list only when no date is cached yet or when the calendar day of the incoming access, formatted with dtFormat, differs from the cached date. The comment already admits the cache ignores person and equipment. So when Bruno's and Carla's single accesses fall on the same date, Carla is checked against Bruno's list. Her access is probably not found as the first or last in it, so she gets no punch.

I could drop the cache and fetch every time. But the cache exists because accesses arrive in order, so I'll keep it and widen the key instead. I'll add idPessoa and idEquipamento as longs beside dtAcesso. The cache is refetched when the day changes, when acesso.getAcsPessoa().getIdent() differs, or when getComEquipamento().getIdent() differs, and all three are stored together on refetch. Because the fields are primitive longs, the ident comparison is a value check; I'll confirm getIdent returns a primitive rather than a boxed Long. On the first call dtAcesso is null, which already forces a fetch, so the default zero ids do no harm. The query built from param probably filters by person and equipment already, and that needs a check. A test should place one access each for two new people on the same equipment and day, run integrarAcessoPonto, and expect exactly one punch per person.